The work-estimate table presenter has fallen out of step with the shared table API and no longer builds against it. Table sources now emit non-null table items, expose the selected column as a `column` property instead of a getter, and label total and subtotal value rows by `index` rather than `title`. The row builder and the table group now take different argument names too. The presenter needs to follow that contract again so the work table keeps building and showing the same rows, budget total and step subtotals as before.

Right now `EstimateTablePresenter3` keeps a `BehaviorSubject` typed `Result<TableItems?>` and returns it from `observeCells()`. It implements `getColumn()` from the selected-column relay and builds `TableValue.FlaggedIndexedValue` and `TableValue.IndexedText` with a `title` argument. None of that matches `TableSource` and `TableValue` any more. The presenter also calls `TableRowsBuilder.buildRows` and builds `TableGroup` values with named arguments of its own. Those names are probably `rows`, `provideGroup`, `provideRow` and `subtotalRows`, and a group's `title` and `cost`. The builder now expects `tableRows`, `groupMapper`, `rowMapper` and `totalItems`, and the group expects `name` and `value`. The `.value` reads on `EstimateValue` also need the extension import from `ru.midavel.d.e.p.estimate`.

The fixes at the interface edges are simple. I tighten the subject and `observeCells()` to `Result<TableItems>`, turn `getColumn()` into `override val column` backed by `selectedColumnRelay.value`, and rename `title` to `index` on the two value rows. For the builder and group calls, I could rewrite every call site in the presenter body. Instead I add two small private adapters at the bottom of the file that take the presenter's own names and forward them to `buildRows` and `TableGroup`. That leaves the mapping logic alone, and the other presenters do the same. They have to be private and file-local, because other presenters declare adapters with the same parameter types but different names. Top-level ones would clash.

The group's cost stays `String?` here, because this column may have no cost to show. That relies on `TableGroup.value` taking a nullable, as the purchase presenter already assumes, but it is worth a check. The relay still has no initial value, so `column` is null and nothing is emitted until `setColumn` runs. The non-null subject has to respect that rather than emit an empty placeholder. `costStatusFor` and the subtotal lookup through `step.values.getValue(key)` do not change.

A test should pin down four things. `column` reflects the last `setColumn`. No table is emitted before it. The budget total row carries `R.string.table_total_for_budget` as its index with the rounded, grouped amount. Each step subtotal carries `R.string.table_subtotal_for_step`. Groups should also keep their index, name and optional cost.